The Robolectric test classes label their tests with journey codes such as J13, J14 and J15. The codes sit in the class Javadoc and as prefixes on the method names, for example j13_logInWithUserAndPassword. These codes mean nothing to someone reading a test report or opening the file, and they have to be kept in step by hand. Each test should be named and documented only by what it checks, so that its name is enough to tell what failed.

Today ActivityLoginTest opens with a Javadoc that begins "J13-J15:". Its methods are j13_logInWithUserAndPassword, j14_logInWithGoogle, j14_logInWithFacebook and j15_register. The Google and Facebook tests share the j14 prefix, so the codes do not even tell one test from another. The same pattern runs through the sibling classes. ActivityTomarCarroTest has J11, ActivityListaParaderosTest J12, RutaElegidaTest J10, BusquedaRutaTest J8 and J9, ActivityCorreoContraseniaTest J16, and FragmentUsuarioLogueadoTest J17 to J21. I am dropping the codes everywhere in one pass so nothing stays half-renamed. I considered keeping the numbering in some other form, but the descriptive part of each name already says what the test covers, so I just delete the jNN_ prefix and the "Jx:" lead-in. I recapitalise the first word of each Javadoc.

The remaining names are still unique within each class, so nothing collides. Where a comment leans on a code, as in the phone-screens Javadoc that says "J21 as far as it is joined", I reword it to name the behaviour instead ("Verifying my phone"). The test bodies stay exactly as they are. These tests run under JUnit 4 via @RunWith, which finds test methods by their @Test annotation and not by name, so renaming should not change what runs. I will still run the whole suite to confirm the same number of tests pass. I also need to search the rest of the project for any remaining J-code references or calls to the old method names, such as filters in build scripts, and update them.